The match event screens read event types and subtypes as bare numbers: 1 for a goal, 4 for a sanction, 5 for a substitution, 10 for VAR, 11 and 12 for own goal and penalty, 43 and 44 for red cards. These numbers are repeated across the event view holder, the event adapter and the lineup player row, and only comments say what they mean. That makes it easy for the places to drift apart or for someone to mistype a code. The codes should be named once and shared by every place that reads them. What users see must stay exactly the same.

Right now MatchEventViewHolder switches on matchEvent.getType() with literal cases 1, 4, 10 and 5. It does this twice: once in the bind path that calls bindGoalEvent, bindSanctionEvent, bindVarEvent or bindSubstitutionEvent, and again in bindHeader, which picks the icon, the text and the colour. A comment even warns that both switches have to stay in sync. Inside bindGoalEvent, subtype 11 moves the goal to the opposite team and subtype 12 shows the subtype text. bindSanctionEvent shows its description only for subtype 44. bindHeader shows the red card for 43 or 44 and the yellow card otherwise. MatchEventAdapter repeats the same four type numbers to pick view types. PlayerLineupViewHolder checks type 5 and type 1 with subtype != 11 to count goals.

The problem is not a wrong result. The meaning of each code lives only in comments, and the same number is scattered across three classes. One inconsistency is visible already: the view holder calls type 4 a "sanction", but the red/yellow logic shows it is really about cards. If one place got a new code or a typo, nothing would catch it.

I'll use the existing Constant class in data.constant. I'll give it a MatchEventType group with GOAL = 1, CARD = 4, SUBSTITUTION = 5 and VAR = 10. I'll add a MatchEventSubtype group with OWN_GOAL = 11, PENALTY_GOAL = 12, RED_CARD = 43 and RED_CARD_AFTER_YELLOW = 44. The subtypes get their own group because they are a separate set of codes, and putting 11 or 44 next to the types would invite mixing them up. These must be compile-time int constants (static final) so they can still be switch case labels. A Java enum would not work here without converting the int getters on MatchEvent and PlayerEvent, which is a larger change and outside this scope. I'm not adding a helper like isRedCard() either. Just naming the numbers keeps the behaviour easy to check one line at a time.

I'll replace the comments that only explained a number. The bindGoalEvent javadoc will say "an own goal" instead of "subtype 11". The sanction comment will talk about a red card after a yellow. The header comment will say that a red card, including one after a yellow, shows the red icon. I'll keep the method name bindSanctionEvent and the view type id view_type_match_event_sanction as they are. Renaming resources is noise for this task.

Edge cases are all about keeping behaviour identical. The own-goal swap in bindGoalEvent still runs only for subtype 11. Its fallback, where a team that is neither home nor away keeps its uuid, is untouched. Any card subtype other than 43 or 44 still falls through to the yellow card. Unknown types still reach the default branches. In the lineup, own goals are still left out of the player's goal count, and the last substitution event found is still the one kept. I need to check that every value matches its old literal exactly. Swapping CARD and SUBSTITUTION would quietly mislabel rows.

A test should check that the constants equal 1, 4, 5, 10, 11, 12, 43 and 44. It should also check that MatchEventAdapter maps each type to the same view type id as before. For the view holder, the tests should confirm that an own goal moves to the other team, and that subtypes 43 and 44 choose the red card while other card subtypes choose yellow. For the player row, a goal with subtype 11 must not be counted.